Reading a task's stored log is fragile. Closing the logger of a task that was read back from storage, but never wrote anything, can leave the stored log unreadable. Each full read of the log seems to leave a file handle open, so repeated reads leak descriptors. A log file that ends partway through an item makes both the full read and the paged read fail with an exception. The stored log should survive all three cases and keep returning the complete items it holds.

In FileLogger, close() calls getTaskOut().close(), so closing a logger that never wrote anything first creates a writer. That writer probably opens the same log file, and depending on how it opens it, a second logger object for the same task, such as one loaded through JSQLQuery.getByKeyQuery, could clobber the file the first logger filled. The lazy item iterator opens a BufferedReader and never closes it once hasNext() runs out, so every getLog() leaks one descriptor. Both the iterator and the paged getLog(start, count, filter) loop on !read.startsWith("</task-log-item>") without checking for null. A truncated last item therefore throws a NullPointerException. The paged path also swallows IOException with printStackTrace.

In close(), I close taskOut only when it is already set and open nothing otherwise. I prefer this to making getTaskOut() open in append mode, because a close should never create a file. In the iterator, I close the reader and set it to null as soon as no further item is found, and hasNext() returns false once in is null. Both scanning loops stop on null and skip the partial item rather than guessing at its contents. The paged read rethrows IOException as a RuntimeException naming the file.

The test should write an item, update the task, and close a freshly loaded copy's logger. It then checks that the level and message are still there. It compares the count in /proc/self/fd before and after 50 getLog() calls. Finally it appends a cut-off item and checks that both read paths return only the complete one.